The toolbar action handler no longer builds, because the window and help APIs it calls have been renamed or reshaped across the app. Toolbar buttons for help, preferences and custom commands must work again against the current API, with the same behaviour as before.

ToolbarAction.actionPerformed resolves the action name against its strings table. For the help entry it picks a topic key depending on whether mainPanel, detailPanel or neither sits in the owner's content pane, and passes owner.getHelpContext() to HelpManager.launchTopic. For the preferences entry it calls owner.showPreferences() with no argument. Anything it does not handle goes to owner.runCommand(action). Other callers now pass the window itself to HelpManager.launchTopic (ResultsWindow passes this, BookTablePanel passes window). I think the help-context accessor and runCommand are gone or renamed, so this handler has to follow the other callers. I will pass owner directly rather than keep getHelpContext in place as a shim. That keeps one calling convention for help.

The new showPreferences probably takes a page or tab index, and I will pass 0 to open the first page. I still need to check that 0 is the page the button used to open. The fallthrough becomes owner.dispatchCommand(action). The refresh and open-database branches and the catch-all exception handler keep their current form. A test should check three things. Each of the three panel states must open the matching help topic key. The preferences button must open the expected page. An unknown action must reach dispatchCommand unchanged.